The alert types (all, radar, control, other) are written as bare numbers throughout the main map screen and in the code that reads alerts from the server and shows a single alert. So are the "no tab selected yet" starting value, the location permission request code and the Android API level checks. Readers have to decode what 1 or 4 means, and comments have to warn that two literals must change together. I want these values named once and used by name everywhere, with no change in behaviour, so the numbers cannot drift apart.

Today the main activity treats alert types as raw integers. The tab click handler compares AlertType.CURRENT_TYPE with 0, 1, 2 and 3. onTabChange assigns those same numbers. addPinsMap chooses the radar icon for 1, the control icon for 2 and the generic icon for anything else. The switch listener keeps its own local typeRadar = 1. onCreate seeds CURRENT_TYPE with 4 so that the first performClick on btnAll gets past its "!= 0" check. Two places call doInBackground(0) to reload everything. The permission request passes a literal 0 even though the class already has an ACCESS_FINE_LOCATION field set to 0, and a comment warns that the two must change together. The location check builds a local SDK23 = 23 instead of using the platform constant.

None of this is broken, but meaning lives only in comments. Every number is repeated in several places, and the same 1/2/3 mapping also appears in the server parsing switch and in the single-alert map screen. If someone edits one copy, icons and tabs stop agreeing without any error.

I'll give the types names on AlertType, which already holds CURRENT_TYPE: TOATE, RADAR, CONTROL and ALTELE, plus INIT for the "no tab yet" seed. A separate enum is an option, but the values arrive as ints from obj.getInt("type") and from the "TypeAlert" intent extra, and getType() returns an int. Named int constants therefore fit the existing flow without conversions. They also have to be static final compile-time constants, because they become case labels in the server parsing switch and the single-alert screen's switch. I need to check that AlertType declares them that way. The values must stay exactly 0 to 3, and INIT must differ from all four. Otherwise the first btnAll click would not load, and pins from the server would get the wrong icon.

For the permission request I'll pass the existing ACCESS_FINE_LOCATION field instead of the literal. The field's comment then no longer needs the "change together" warning. I should look at onRequestPermissionsResult to see whether it compares against a literal 0 as well, and switch it to the field if so. For API levels, Build.VERSION_CODES.M replaces the local SDK23 here and in the GPS settings class. @TargetApi(16) on the adapter's onBindViewHolder becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import there. The local typeRadar in the checked-change listener goes away in favour of AlertType.RADAR.

Some edge cases stay as they are and need no new handling. addPinsMap still sends every type other than radar and control to the generic icon, so ALTELE and any unknown value look the same as before. The sequence where performClick starts a TOATE load and the following doInBackground(TOATE) cancels and restarts it keeps its current behaviour; only the comments are reworded to use names. The Settings addevent path still reloads all types whatever tab is selected.

A test should fix the constant values: TOATE 0, RADAR 1, CONTROL 2, ALTELE 3, and INIT different from all four. That way a later renumbering fails loudly instead of mismatching the server data. At activity level it's worth checking that the first btnAll click after onCreate starts a load, and that clicking an already selected tab does nothing. It should also check that radar and control alerts get their own pin icons while others get the generic one, and that the permission request uses the same code the result handler expects.